The pending-operation store's expiry filter relies on a persona UI helper. This ties payment-side storage logic to an unrelated UI module. The expiry rule should live with the pending-operation record itself, so the store and snapshot code no longer depend on persona UI.

PendingOperationStore keeps a record only if its scope matches, it is not Acked, and PersonaUi.isExpired(record, now, retentionMillis) is false. SnapshotTransform runs the same check against the store's retentionMillis. The rule is about a PendingOperationRecord's updatedAt and the store's retention, so importing a persona UI class for it is the wrong dependency direction.

I'll give PendingOperationRecord a static isExpired(record, nowMillis, retentionMillis) that applies the same rule the store's callers relied on. A record whose updatedAt is zero or less was never stamped and counts as expired. Otherwise it is expired when nowMillis minus updatedAt is strictly greater than retentionMillis. Then both call sites switch to the new method and drop the PersonaUi import.

I keep it static rather than an instance method so the call sites change only by class name. The PersonaUi version may still have other users; that needs a look before anyone removes it.

Tests should pin down three cases. An updatedAt of 0 is expired. An age exactly equal to retentionMillis is kept. An age one millisecond over retentionMillis is dropped.